When the push service hands the app a new device token while the user is signed in and on the main screen, that token never reaches our server. The server keeps the old token, so notifications can stop arriving until something else happens to re-register it. A refreshed token should be sent to the server automatically whenever the main screen is alive.

Today `FcmMessagingService.onNewToken` has nothing in the running app to pass the token to. `MainActivity` already has the machinery for server calls: the numbered `MainActivityCallback` entries, `lifecycleProvider` for tying Rx streams to the activity, and the main-thread observation pattern used around `campaignViewModel`. The simplest route is a process-wide holder, `PushTokenRegistry.instance`, that the service can call. `MainActivity` fills it in `onCreate`, after `startBackgroundJobs`, with a lambda that runs callback 11 on the token, observes on the main thread, composes with `lifecycleProvider`, and routes success and errors through callbacks 0 and 1. The service would call this directly. I don't let the service talk to the network itself, because the authenticated session and error handling live in the activity. Which request callback 11 makes still needs a look.

The edge case is the activity going away. A static reference would leak it and post to a dead screen, so a `LifecycleEventObserver` sets the registry back to null on `ON_DESTROY`. The service then has to tolerate a null registry, and that is its own change. A test should launch a returning user, feed "token-1" to a created `FcmMessagingService`, let the app settle, and assert that the server's single user now has that `deviceToken`.